The EmailElement constructor does not compile, because its call to the superclass constructor is not the first statement. It needs to compile while behaving the same: bit 0 of defaults forces ConfigKeys.EMAIL, a null identifier is still rejected, and identifier, initialValue and controller are set.

Right now the constructor reassigns identifier when bit 0 of defaults is set, builds the ScreenStateImpl, runs Intrinsics.checkNotNullParameter, and only then calls super(identifier). Java requires super(...) to come first, so this fails to compile. The defaulting and the null check have to happen inside the argument expression. I'll move them into a private static method that returns the resolved key and pass its result to super. A private delegating constructor would also work, but a static helper is smaller and keeps one public constructor. I can't keep the result in a local before super, so I call the helper again to set this.identifier. That is harmless because the method is pure.

One ordering detail changes. The null check now runs before the ScreenStateImpl is built, not after, which probably doesn't matter. Tests should pin down that an odd defaults value yields EMAIL even when the argument is null. An even value must keep the passed key, and a null key with an even value must still throw. The controller should be created from initialValue.